The swipe small-card success path in ADCardController casts the ad card to SmallCardList before handing it to the listener. The cast adds noise and obscures intent. The listener should still receive exactly the same object, with no behaviour change, as part of a wider cleanup.

In both success branches that log "getSwipeSmallCard mAdListener onSuccess", the controller calls adListener.onSuccess with (SmallCardList) adCard. For that cast to be removable, adCard's static type probably already matches what onSuccess accepts, so the cast does no work. I'll pass adCard directly in both places. The same kind of cleanup is happening elsewhere: AdCardManager drops the (AdCardListener) cast on null, and GiftBoxAdCardMgr replaces (float) casts with float literals, and (float) 0 with a plain 0.

The one real risk is overloading. If the listener interface has more than one onSuccess, removing the cast could make the compiler pick a different overload. I still need to check the listener's declaration and the declared type of adCard before relying on this. The null-listener branch, which only logs "null == mAdListener", stays as it is. A test should confirm that both success paths still deliver the same card instance to the listener's onSuccess.